On the country picker, every row ends up showing the placeholder mark (sharkmark on the full list, blackmark on the free list) in its signal slot. The per-row icons are lost: the lock on premium locations a free user cannot pick, the free mark, and the premium mark. This makes it hard to tell at a glance which locations are available. Each region row should show its own signal icon. Only the default row, which cannot be clicked, should show the placeholder. The tests should check the icon a row displays, not only its title and click behaviour.

In `RegionAdapter`'s bind step, the default-row branch turns off focus on the flag, the container and `holder.signal`. Then, after that branch closes, `holder.signal.setImageDrawable(placeholderDrawable)` runs for every row. Whatever icon the earlier code set for a real region is replaced by the placeholder, so the list shows only placeholders. The cause is where that one call sits. I could instead set the real icon again after the call, but that leaves an unconditional overwrite in place and makes the order of the calls hard to follow. Moving the placeholder call inside the default-row branch makes it plain that only that row uses it. I also reword the comments in `ActivityCountries` so they say the sharkmark and blackmark are placeholders shown only on a default row, not the icon for every item.

One edge case: `RecyclerView` recycles holders. A holder that last showed the default row still has the placeholder. The non-default path probably always sets its own drawable, so this should be fine, but that path still needs a look before I rely on it.

For the tests in `CountriesTest`, I add a small `signal(row)` helper. It finds `R.id.region_signal_image` as an `ImageView` and reads the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. With it I pin four cases. A free user sees `lock_icn` on the first row of the full list. After switching to the free list, row 2 shows `mark_free`. A premium user sees `mark_premium` on row 1. The default row shows `sharkmark`. Checking one placeholder case and three real-icon cases catches the fault in either direction: the placeholder leaking onto real rows, or the default row losing it.